The view binder for WithDrawActivity, and several sibling binders, wrap every finder.castView call in an explicit cast to the field's type: TitleBarView, RecyclerView, LinearLayout, Button. These casts repeat what the assignment already states, add noise and trigger redundant-cast warnings in the IDE and lint. The binders should read cleanly and stay warning-free. Binding must work exactly as before: same ids, same descriptions and the same click handling.

In WithDrawActivity$$ViewBinder.bind, each field follows the same pattern. findRequiredView fetches the view by id with a description string. Then castView converts it, and its result is cast by hand to the field type before being assigned to mTitlebar, mRecyclerView, mBankList, mBtnGoBank or mBankNo. castView probably already returns a type inferred from the assignment target, so the manual cast adds nothing, and the compiler and IDE flag it as redundant. OrganizeActivity's binder even casts findRequiredView's result to View, which is its own return type.

I drop the casts and let castView's return type be inferred. I keep findRequiredView, castView, the ids and the description strings exactly as they are, so failure messages for a missing or mismatched view do not change. Leaving the casts in and suppressing the warning would hide the noise without removing it, so I prefer deleting them. The mBtnGoBank click wiring stays as it is. It still sets a DebouncingOnClickListener on the same view variable right after the cast, and that listener ends in onViewClicked. I apply the same cleanup to the other binders: ProductIntroduceActivity, OrganizeActivity, ExpTopCommentFragment, IntegralStoreActivity and others.

Once the casts are gone, imports such as TitleBarView, LinearLayout or Button may no longer be used in these files. That still needs a look so no new unused-import warnings appear. A test should confirm that each binder compiles, that bind fills every field with the right view, and that tapping the bank button still reaches onViewClicked.